The puzzle, memory game and brick breaker mission screens each carry their own copy of the same alarm-handling code. That code marks a try-out run, shows the title and snooze text, handles snoozing, stops the ringing when the mission is solved, schedules the next alarm, and reopens the screen if it is closed while the alarm still rings. The three copies can drift apart, and a fix made in one is easily missed in the others. These three missions should share one implementation of that behaviour in the base mission screen. What the user sees and hears must stay exactly the same.

Today PuzzleActivity keeps its own Intent for AlarmBackgroundService, an isCompleted flag, an isTryGame flag and an injected CacheManager, which is why it implements KoinComponent. In onCreate it treats an alarm_id of -1 as a try-out run: it applies TryGameTheme before setContentView and then wires up the snooze button and the close button in delayAlarm. When the tiles read in order, missionSolved sets isCompleted, cancels notifications 10032 and 10034, stops the service, calls setNextAlarm and finishes after a short delay. onPause moves the task to the back unless this is a try-out, and onDestroy restarts the activity single-top with the same alarm_id while the alarm is still ringing and unsolved. MemoryGameActivity and BrickBroker contain this same block with only the layout, the snooze view id and the title key changed.

The root problem is duplication. BaseDutiesActivity already holds the lock-screen and setNextAlarm logic, so the flow that comes before and after a mission belongs there too. I'm making the base a KoinComponent so it can fetch CacheManager. It gets a lazily created ringing Intent and a protected alarmDone flag with a private setter, so subclasses can read it but cannot change it. I'm not turning the base into a template with abstract hooks, because other missions stop the service themselves and the base comment says so. An opt-in call, showMission(layout, snoozeId, titleKey), lets those missions stay as they are.

The base has to keep the ordering that the old code relied on. The try-out theme must be set before setContentView, so showMission does both, in that order, and takes the layout id. The completed flag must be set before finish() in both the solve path and the snooze path, or onDestroy would reopen the mission. The try-out run must never stop the service or reopen itself, but it still has to finish after the delay. The snooze path cancels only 10032, while the solve path cancels both 10032 and 10034. I'll keep that difference rather than make the two paths the same.

In the puzzle itself, onTileClicked now checks alarmDone instead of isCompleted. One thing to watch is that alarmDone stays false during a try-out, just as isCompleted did. The isSolved() check still blocks taps after a try-out solve, so that guard keeps working. I'm renaming the local missionSolved to puzzleSolved so that it doesn't clash with the base missionSolved. It tints the remaining tiles with colorAccent and then defers to the base. onPause and onDestroy become thin calls to moveToBackWhileRinging and reopenWhileRinging, with super.onDestroy still called afterwards.

MemoryGameActivity and BrickBroker go through the same reduction. BrickBroker's onCleared callback now reaches the base missionSolved directly. I still need to check that each layout has duties_title, close_button and parent_linear_layout, because the shared code looks them up by fixed ids. I also need to check whether any other duty screen defines members named missionSolved or alarmDone that would now clash with the base.

Tests should pin down several things. A -1 alarm_id must give the try-out theme, a visible close button and a hidden snooze button, and solving must finish without stopping the service. For a real alarm, solving must cancel both notifications, stop the service, call setNextAlarm, and not reopen on destroy. Snoozing must call setAlarmDelayed and must not reopen either. Destroying the screen while it is still ringing must relaunch it with the same alarm_id. Taps made after a solve must be ignored.